In CursorConverter, the three section builders (conditionCursor, itemCursor and dataTypeCursor) each gather per-day cursors into a local list named group2. The parameter is a ForecastDataGroup2 called group, so the name reads as if it were a second forecast group, not a list of Cursor objects that will be merged. That misleads anyone reading or changing these methods. The local in all three methods should get a name that says what it holds. Behaviour should stay exactly the same: the same cursors, in the same order, and null when nothing is collected.

Each of the three builders creates an ArrayList<Cursor> named group2 and walks the days with group.iterator(). conditionCursor skips a condition whose getDate() is empty and adds the rest as conditionInfo.toCursor(). itemCursor adds one cursor per ForecastInfo2 from getForecastInfos(). dataTypeCursor adds cursorOf(day.getInfoAt(keyCode.ordinal())) for every KeyCode value. Each method then reads the list size into count, returns null when count is 0, copies the list into a Cursor array and wraps it in a MergeCursor. conditionCursor also logs the array and its rows. The name group2 sits right next to the ForecastDataGroup2 parameter group, so it suggests a second forecast group when the list really holds cursors waiting to be merged. That is the whole problem: a naming problem, not a behaviour one.

I am renaming the local to cursorList in all three methods. It describes both the element type and its role, and it pairs naturally with the existing cursors array built from it. I thought about pulling the shared collect-then-merge tail into a helper, since all three repeat the size check, the null return and the array copy. But conditionCursor logs between the copy and the merge, and a refactor would carry more risk than a rename. So I keep to a pure rename, applied the same way in each method so the three stay parallel.

The rename must reach every use, or the code will not compile: the declaration, each add inside the loops, the size() call feeding count, and the toArray(cursors) call. Because the variable is local to each method, nothing outside these methods depends on its name. The null-for-empty rule is unchanged, and the comment about the index row recording 0 rows for the section still holds. The other methods in this file may use similar names, and they need a quick look, but I will not change them unless the same confusion shows up there.

Since behaviour does not change, no new test is strictly needed. Any existing test should still pin down four things: each builder returns null when it collects no cursors, the merged row count equals the sum of the collected cursors' rows, conditionCursor skips conditions with an empty date, and dataTypeCursor adds one cursor per KeyCode value for each day it reaches. A compile plus the existing suite is enough to confirm the rename is complete.